Several views call the androidx view-compat helpers through an unclear alias, `a0_2`, with short method names like `s0`, `U` and `G0`. Reading, reviewing and upgrading this code is hard. Each call site should use the standard, self-describing `ViewCompat` API, and behaviour should not change.

In LiveRoomActivity the welcome board clears its background through `a0_2.s0(welcomeBoard, null)` when it moves out of the chat list header. The import is `androidx.core.view.a0_2`. The name says nothing about what it does. Elsewhere the same alias shows up as `a0_2.U(view)` in attachment checks and `a0_2.G0(this, true)` in RecyclerRefreshLoadLayout. From how they are used, these probably map to `ViewCompat.setBackground`, `ViewCompat.isAttachedToWindow` and `ViewCompat.setNestedScrollingEnabled`. Before swapping them, I still need to confirm each mapping against what `a0_2` actually does.

I'd rather point every site at the public `ViewCompat` directly than keep the alias and only add comments. That way the dependency is explicit, and the aliased class can go away later. Other files need the same swap: LiveAudioRoomActivity, the various attach checks, and the nested-scrolling call. Here the move logic, `refreshHeaders` and the scroll-top handling stay as they are. Existing tests should pass unchanged. A check that the board's background is null after the move is worth having.